In the crystal video snippet, a video the user has paused starts playing again by itself when the view rebinds. Also, the title and subtitle overlay fades out while the player is still buffering. A user's pause should persist until they choose to play again, and buffering should not hide the overlay.

Right now the rebind path that does not show a cover image falls through to an unconditional playVideo(). It runs whenever the snippet is set up again, so a video the user paused restarts without asking. The fix is to check videoData?.isPausedByUser and skip playVideo() when it is true. I compare with != true so that null videoData still autoplays as before. The restart path already clears isVideoEnded before setupVideoPlayer(), and it should also reset isPausedByUser to false so a deliberate replay isn't blocked by an earlier pause. Where isPausedByUser gets set on a user pause still needs a look.

Separately, the overlay toggle's else branch fades out videoTitle and videoSubtitle in every non-showing state, including buffering. I'll change it to run only when !isBufferingScreen, so the title stays up while buffering. Tests should cover three things: rebinding a paused item doesn't call playVideo, replay after a pause does play, and buffering leaves the title visible.